Every card type calls the shared contact-button component with its own set of argument names for the contact bar model, the phone and message semantics, and the two click handlers. That makes the cards hard to read side by side and easy to wire wrong. Every card should call it the same way, so phone and message behaviour stays consistent across cards.

In this property card, the call to CardContactButtons passes contactDescription, contactSemantics, onCallPhoneClick and onMessageClick. Other cards use different names for the same slots, such as onCallSemantics, phoneButtonSemantics or callSemantics. The component's parameters are being settled as contactBarPresentationModel, phoneSemantics, messageSemantics, onClickPhone and onClickMessage, so this call site has to follow. Here the remembered description feeds phoneSemantics and the remembered contactSemantics lambda feeds messageSemantics. The description builder is also renamed to RecommendationContactSemantics, which probably fits its role better than CardContactAction. Both values stay keyed on context and item, so they are rebuilt only when either changes.

The other callers need the same update, and so does the SuperTopCard slot rename. Anything still using an old argument name fails to compile, which catches stragglers. A test should check that the phone and message buttons still expose their accessibility text, the Button role and the click callbacks.